The download-success handlers in our conversion activities compute local values that nothing ever reads. These include an output folder name cut from oss_name, a download path under the external storage directory, a rebuilt download URL, and a redundant local copy of intent. They add clutter and lint warnings. Clean them out without changing behaviour.

In PDFRotateActivity's onSuccess, fileName is taken from entity.data.oss_name with substringBefore(".") and then joined into a path under Environment.getExternalStorageDirectory() plus "/tellebex/down/". That path is never used. The handler builds a fresh Intent to FileZipActivity and passes file info built elsewhere. In initView, `val intent = intent` just shadows the activity's own intent property, so the null check and the getStringExtra calls behave the same without it. The same dead path-building appears in the sibling activities, along with unused download URL strings and an unused progressStr, so I'm cleaning all of them together.

Deleting is the right fix, not wiring the paths back in, because FileZipActivity already gets its file from the downloaded file itself. The removed lines have no side effects, since they only build strings or read the activity's intent, so behaviour should not change. Where a comment still describes the type-from-last-dot rule, I keep that part. After the cleanup, the Environment import in each file probably needs a check. A test should confirm that FileZipActivity still gets the same "file" extra.